The profile screen still runs on its own older wiring, while the search, basket and settings screens have moved to the shared UI components and shared action handling. The profile screen keeps a separate callbacks object, a screen-specific bottom sheet, the older wallet action type and view models built from generic factories. The profile screen should use the shared profile UI and the shared QR-code bottom sheet, with the same behaviour as before: menu links navigate, "LOGOUT" logs out, tracking fires, and the membership card can be added to the wallet. This stops the profile screen from being a separate code path.

Today `ProfileActivity` builds `ProfileViewModel` from `dependencyFactory()` and `WalletViewModel` from `WalletViewModelFactory(this)`. It hands a lazily created `ProfileCallbacks(this)` to `ProfileScreen` and renders its sheet through `ProfileBottomSheetContent`. The membership state comes from `profileViewModel.orgMembershipState`. The profile state comes from `uiState` and the wallet state from `walletUiState`. Wallet errors arrive as `WalletAction.ShowError` and are toasted. The other screens already use the `SFActionManager` object, the `app.longpress.LongPressShortcut` alias for `ShortcutType`, and view model factories that receive their collaborators explicitly. Profile is the one screen left behind.

I will create both view models through their companion factories and pass the dependencies in: `NetworkProfileLayoutFetcher` for profile, and for wallet the `PayApiHolder` client plus a `FetchWalletTokenUseCase`. That follows how `SearchViewModel` is now built. I considered keeping the old generic factories, but they hide the fetcher and client, and this path lets tests substitute them. `profileViewModel` also stops being private, probably so that code outside the class can reach it the way it already reaches `walletViewModel`.

The screen content becomes `ProfileUI`. It takes the profile state, the membership state, a link/tracking handler and a lambda that opens the QR sheet through `profileViewModel.updateQrBottomSheetState(true)`. The callbacks object goes away, so its routing moves into a private `onProfileAction(link, trackingType)`. A non-null "LOGOUT" calls `logOut()`. Any other non-null link is turned into an action by `SFActionManager.buildAction(link)` and performed. Tracking is a separate check, so a row with no link can still be tracked. I want that independence, and I will document it. The old `ProfileCallbacks` probably did something similar, but I should check it for any link values it handled specially besides logout, so that nothing gets lost.

The bottom sheet becomes the generic `BottomSheetContent`, wrapping `QRCodeBottomSheetContent` with the close tag "BOTTOM_SHEET_CLOSE_BUTTON", `performAction` for actions and the existing hide lambda for dismiss. Adding to the wallet changes from `addToGoogleWallet(this)` to `addToWallet(...)`, which needs the membership tier. `MembershipManager.membershipTier` can be null, so I pass `orEmpty()` and note that in a comment. The third argument, 1000, is what this call site hands over. Its meaning should be confirmed against `addToWallet`'s signature before I rely on it.

In `setContent`, the profile state now comes from `profileUIState` and the wallet state from `viewModelState`. Membership is collected directly from `MembershipManager.membershipStateFlow`, not read through the profile view model. That keeps one source for membership across screens, and it means the view model no longer needs to expose it. `executeWalletAction` switches to `UiEvent`, and `UiEvent.ShowError` still toasts `action.error`. Other places that still use `WalletAction`, `ProfileCallbacks` or `ProfileBottomSheetContent` need a look, because they may be safe to delete.

Tests should cover `onProfileAction`. "LOGOUT" must log out and build no action. A normal link must build and perform exactly one action. A null link with a tracking type must track and navigate nowhere. A link with a null tracking type must not track. For the wallet, a null membership tier must reach `addToWallet` as an empty string. A `ShowError` event should still produce a toast. A UI test should open the QR sheet from the profile screen and close it with the tagged close button.